The JPush result-delivery code reports call outcomes through an interface called j_2, with methods d (success) and a (error). These names are opaque, so every callback site is hard to read and easy to get wrong. The tasks should deliver results through a clearly named result type with readable success and failure methods, and behaviour should stay unchanged.

In DeferredTask, kind 0 casts `second` to G3.j_2 and calls d with the HashMap in `third`, then clears JPushChannel.pendingResult. Kind 1 casts `third` to j_2 and calls d(null) after the optional database step. The sibling tasks (DispatchTask, AliasTagResultTask, MultiTask) call d on success, and DispatchTask and AliasTagResultTask call a(code, "", "") on failure. Nothing in the names says which method means success. I plan to add an interface G3.MethodResult that extends channel.ResultCallback, with default succeed and fail methods that forward to success and error. Existing implementors such as the test's Rec already define success, so they only need to change the interface they implement. Renaming j_2's methods in place would break everything that implements them.

This file only needs the casts swapped to MethodResult and d replaced with succeed. In kind 1 I'll inline the temporary variable. JPushChannel's pendingResult and pendingBySequence fields have to change type as well, along with the other tasks. A test should check that kind 0 delivers the map and nulls pendingResult, and that kind 1 delivers null exactly once.